The feature toggle screens (two-factor authentication status and biometric settings) still reach their on/off switch under an old name that the shared feature-toggle base's view binding no longer provides. They should use the switch the base screen actually exposes. Then they build again, and the MFA switch keeps its accessibility label and click routing.

In MFAStatusFragment, updateSwitchContentDescription sets the switch's contentDescription from the enable or disable string plus the two-factor title, and a click listener routes to ENROLLMENT when mfaEnabled. Both go through binding.toggleSwitch. The base fragment now inflates FragmentBaseFeatureToggleBinding, and its own code works through binding.switchCompat: it attaches the checked-change listener there and reads and writes state in setSwitchState and getSwitchState. The subclass references have to follow that name. I could keep an alias property called toggleSwitch in the base or rename the layout id instead, but the base already uses switchCompat everywhere. Matching it keeps a single name for the view. BiometricSettingsFragment needs the same rename where it reverts the switch to unchecked, and other subclasses probably need a check too.

The MFA click listener and the base's checked-change listener now sit on the same view. The comment says a click never flips the switch, so that interplay should behave as before. binding is only valid between onCreateView and onDestroyView, so the content-description update must not run outside that window. A test should pin the content description for the checked and unchecked states, and show that a click with MFA enabled posts ENROLLMENT.